The horn/light page tests and the engine-start control page tests each carry the same block of steps for handling the PIN screen. That block takes the PIN request the page started, checks that it targets the remote-service PIN screen, confirms the PIN, and hands the result back to the page. The copies can drift apart, and every new remote-service page test would need yet another copy. Put this flow in one shared place so all these tests behave the same way.

Today HornLightPageActivityTest's order helper and the engine-start test each read shadowOf(page).nextStartedActivityForResult themselves. Each one asserts that the component is RemoteServiceActivity, builds that activity from the intent with Robolectric, and runs PinRig.confirm with the pin. Each then reads the pin screen's resultCode, feeds it back through receiveResult, and returns it. PinRig already owns confirm, so the natural home for the rest of the round trip is a method on PinRig that takes the rig, the page and the pin and returns the result code. I keep the tap that triggers the request (or the legal dialog read-through) in each test, because those differ per page. Only the shared tail moves.

PinRig now needs imports for RemoteServiceActivity, assertEquals and Robolectric. The callers collapse to a single return of the new call. Some of their imports probably become unused, which still needs a look. If no activity was started for a result, nextStartedActivityForResult comes back null and the helper fails on it, just as the inline code did. The behaviour is unchanged, so the existing tests are the check: they should pass exactly as before.